The spacing decoration for lists refers to an adapter type and accessor whose names (`p0.g.a.e` and `a()`) are unclear and do not match the adapter-delegates library the project uses. I want it to use that library's list adapter and its item list directly, so the code builds against the real dependency and is readable.

`SpacingItemDecoration` sets margins by position. Position 0 gets `topSpacing` on top and half of `bottomSpacing` below when that is positive. For the last position it casts `parent.adapter` to `e<*>`, calls `a()`, casts the result to `List<*>` and compares against size minus one. That last item gets half of `topSpacing` on top and the full `bottomSpacing` below. The type and accessor names are unclear and should point at `ListDelegationAdapter` from adapterdelegates4, with its `items` property. I import it under the alias `e` so the cast site stays the same, and only swap `a()` for `items`. Other provider files are getting the same treatment, moving to `io.reactivex` types.

I could switch to `parent.adapter.itemCount` and drop the cast. But that changes behaviour if an adapter reports a count different from its list, so I keep list semantics. The cast still throws if the adapter is some other type or `items` is null.

A test should check one-, two- and three-item lists to confirm first, middle and last margins.